The thruster pack render layer's local names and expressions are harder to read than they need to be, and the nearby transformation rendering code has the same problem. The transformation render state is held in a vague local (`prState`). The model picked for the capability check is called `anchor`, which clashes with the layer's own notion of anchors. The bloom lambda uses a throwaway copy of `half`, the example object spells out `java.awt.Color` in full, and the transition easing has a redundant cast. I want these read plainly, with no change to how anything renders.

In the thruster layer's submit path, the code reads the `TRANSFORMATION` render data into `prState`. It then picks either the transformation model (when one exists and `showModel()` is true) or `parentModel` into a variable named `anchor`, and returns early unless that object is both an `ArmedModel` and a `LeggedModel`. The comment above it already says this choice only gates the capability check, and that parts are always resolved from `parentModel`. The name `anchor` works against that comment. This layer already has anchors in the sense of the part names it attaches thrusters to, such as `DEFAULT_ANCHORS` and the `"head"`, `"right_leg"` example, so a reader can easily think this object is where thrusters get attached. I'll rename it to `activeModel` and rename `prState` to `transformation`. The other transformation code uses the same naming: the renderer layer's `pr` and `renderModel` parameter, and `prHandler` in the transition animation container.

The bloom submission copies `half` into `float s` only to capture it in the `bloomQuad` lambda. That copy is needed only if `half` is reassigned somewhere in the method. Before I capture `half` directly, I need to check that it is assigned exactly once, so it stays effectively final. Otherwise the lambda won't compile, and I'd keep a final local under a clearer name.

In the codec documentation's second example object, `new ColorValueHolder(java.awt.Color.RED)` is written fully qualified. I want plain `Color.RED`. That depends on `java.awt.Color` being imported in this file and on no other `Color` type being imported there, since Minecraft and Palladium code both have colour-related classes. The import block still needs a look before I shorten the name.

In `getTransition`, the interpolated value from `Mth.lerp` is divided by `(float) TRANSITION_DURATION`. The numerator is probably already a float, because the prev and current transition values are interpolated with a float partial tick. If so, dividing by an integral constant is still floating-point division and the cast adds nothing. I'll confirm the field types first, because if both operands were integral, removing the cast would quietly turn the easing into integer steps. The worked example in the comment, where prev 1, current 2 and partialTick 0.5 give 0.375 progress and an eased value of about 0.61, has to stay true.

None of this should change behaviour. The early-return condition, the model choice, the bloom colour and size, and the ease-out curve all stay as they are. Elsewhere, some imports become unused in other files and need removing alongside, and renames such as `constant` to `category` in the variant resolver follow the same idea. A test, if one exists, should pin the transition value for the worked example (about 0.61 at that input, and clamped to 0..1 at the ends). A render smoke check should confirm that thrusters are still skipped when the active model lacks arm or leg support.